In the expenses list, a recycled row can show the station name, start time or end time of an earlier record when the current record has no value for that field. An ongoing charge with no end time, for example, can show another session's end time. Such fields should appear blank, so no row ever displays data that belongs to a different expense.

Right now ExpensesListAdapter's onBindViewHolder sets tvStationName, tvStartTime and tvEndTime only when TextUtils.isEmpty reports a value. The comment even says an empty value leaves the view's current text as it is. Because RecyclerView reuses holders, that current text is whatever the previous record bound. A running session with no end time can therefore inherit a finished session's end time. The fix is to clear the view with an empty string in the else branch. I considered dropping the isEmpty check and calling setText on the raw value. I keep the check and add an explicit else, so the intent is plain and it matches the other conditional binds in this adapter.

The same pattern probably appears in other adapters, such as the pile, station and select lists, and they need the same treatment. The comments also have to say "shows no text." A test should bind an ended record and then a running one into the same holder, for example in a RecyclerView with a LinearLayoutManager, and assert that the end time is empty.